The header behavior breaks when the list uses a staggered grid layout manager. The first-visible-item lookup for that case calls a method with an unclear name that the public layout manager API does not appear to offer. Staggered grids should drive header collapse and expand just like linear lists.

The behavior works out which item is at the top of the RecyclerView before deciding whether a downward scroll with the header fully expanded should collapse it. For a LinearLayoutManager it calls findFirstCompletelyVisibleItemPosition. For a StaggeredGridLayoutManager it calls a method named a with a null int array and takes element 0. That name is unclear and probably does not resolve against the support library's StaggeredGridLayoutManager, so this branch either fails to build or does not do what it means to. I'm switching it to the public findFirstVisibleItemPositions, still passing null so the manager allocates one entry per span, and still reading index 0 for the first span.

One wrinkle I should check: the linear branch asks for the first completely visible item, while findFirstVisibleItemPositions also counts items that are only partly visible. findFirstCompletelyVisibleItemPositions would match the linear branch more closely, so I want to confirm which one the collapse condition really needs. I also want to check how an empty adapter is handled, since the manager then likely reports NO_POSITION. A test should scroll a staggered grid with the header expanded and check that the header responds the same way it does with a linear list.